Our main activity and its sibling screens still call helpers under names that no longer match the shared utility and media/ad packages. These include the old logging entry points, the click and debug-only helpers, the coroutine wrapper, and the ad wrapper types. The consume-type enum has also moved, and it now exposes its code as a property rather than a function. As a result the main screen no longer lines up with the consolidated helpers. Please move MainActivity onto the current helper names and types without changing what the screen does, so that the build stays coherent across modules.

MainActivity currently pulls its helpers from two places. One is the local utils package (debugOnly, runLater, singleClick). The other is a common package (loggere, launchCatching, logWithTag, AppInterstitialAd, AppRewardedAd), with AppLogger coming from app.media and ConsumeType coming from shared. The same kind of consolidation is happening in the sibling activities. CreateRoleActivity is dropping helper.Logger, InterstitialAdHelper and consume.ConsumeType. AiCreateInputActivity is moving from logger to log. SharingCourtesyActivity is moving from setOnDebounceClick and setOnSafeClick to setClick. So the shared names are settling as follows. Logging goes through app.media: log, logWithTag, and Logger. Ads go through InterstitialAdManager and RewardedAdManager. Click handling goes through setClick, the delayed and debug wrappers through runDelayed and runDebug, and the coroutine wrapper through launchSafely. Consume types go through app.events2.ActionType. MainActivity has to follow, or it stops compiling once the old symbols go away.

The work here is mostly a mechanical rename, but each replacement has to keep the same semantics. Every loggere(...) call becomes log(...), and each AppLogger.log(...) becomes Logger.log(...). The debug-gated logDuomiConfig() call goes inside runDebug. The cetest click that switches the bottom nav to nav_mine uses setClick. The empty launchSafely(this) block replaces launchCatching(this). The delayed stopService of CreateVideoService uses runDelayed after the existing delay(1000). I'll also update the comment that names runLater, so it doesn't point at a helper that is gone. The public accessors getRewardedAdFromHome and getInterstitialAdFromHome change their return types to RewardedAdManager? and InterstitialAdManager?. That probably matches what HomeFragment's rewardedAd and interstitialAd fields now hold, but I still need to confirm HomeFragment's declared types, because the casts inside those try blocks rely on them.

The one spot that isn't a pure rename is the consume type. Sign-in calls ConsumeType.signInType() in two places, autoSignIn and the SignInDialog callback, and both move to ActionType.signInType(). The refund loop calls ConsumeType.typeOf(info.type).code(). On ActionType the lookup is fromType, and code is a property, which fits how CreateRoleActivity uses ActionType.IMAGE_2_VIDEO.code. I need to check that fromType treats an unknown info.type the way typeOf did, whether that was a default entry or a throw. A difference there would change which consume code gets sent to queryConsume for stale records.

I'm considering keeping thin deprecated aliases for the old names so that call sites don't have to change. I'd rather not. The other activities are already moving to the new names directly, and aliases would leave two spellings in use. This file has a lot of call sites, but they all follow one pattern, so updating them by hand is manageable.

There are other things to check. The new imports are grouped at the top instead of sorted, which is harmless, but I'll confirm the unused logWithTag import is still referenced somewhere in the file, or else drop it. The getDatabase consume update, the EventBus subscriptions and the checkRecordPermission flow should keep the same logging text, and the Chinese message strings stay unchanged. Because log is now a top-level function from app.media, I need to confirm that no member of BaseActivity or Activity called log shadows it.

Since behaviour is meant to stay the same, a test mainly needs to pin down the pieces that aren't pure renames. ActionType.fromType(type).code should return the same codes the old ConsumeType mapping did for every stored consume type, including unknown ones. signInType() should resolve to the same code. A check that getRewardedAdFromHome and getInterstitialAdFromHome return the HomeFragment instances, or null when the fragment is missing, would cover the type change. runDelayed and runDebug should only be smoke-checked for their gating and timing.